The Compose lambda classes, HashButtonLabel among them, end their invoke bodies by returning ImageLoadResult.INSTANCE. The value they mean is the plain Kotlin Unit, but the name points to an image-loading result. That misleads readers and ties UI code to an unrelated results package. These lambdas should return Kotlin's Unit directly and clearly.

HashButtonLabel implements Function3 and switches on a variant. Each branch casts its arguments to ButtonScope and Composer, either emits content or calls skipToGroupEnd, and then returns ImageLoadResult.INSTANCE from results. At least one other class, StateChangeAction, stores that same INSTANCE in a kotlin.Unit local, so the object is probably Unit under a misleading name. The return value carries no meaning for these Compose lambdas. What matters is that readers and callers see Unit. I could keep the alias and only rename the import, but that leaves the indirection in place. Importing kotlin.Unit and returning Unit.INSTANCE says the intent plainly.

The same substitution has to happen in every class that imports ImageLoadResult, whether from results or from core. That covers FeedbackTextContent, MessageTextContent, BreadcrumbBar, SizeSelectAction, and others. Both switch branches here need it. In StateChangeAction the local typed kotlin.Unit can now take Unit.INSTANCE. The composition behaviour itself does not change. A test should check that invoking HashButtonLabel with either variant returns Unit.INSTANCE and still calls skipToGroupEnd when skipping applies.